The level menu test walks past the stage scenes by continuing a fixed number of times: three for the play intro, two for the stage list's help. This breaks whenever the number of scenes changes or a scene shows late. The new win, lose and pause tests need the same walk. The scene walk should instead keep going until the wanted screen appears.

Right now `GameRun.continueStage()` waits up to 5000 ms for `GameScreen.tipPending`, then presses SOFT_LEFT. `LevelMenuTest` calls it three times before the level menu and twice before the stage list, then waits 3000 ms for the form. So the test hard-codes how many texts rows 55 and 56 hold. One too many and it hangs until the timeout. One too few and the form wait fails. The upcoming tests all pass through these scenes, and playing a level adds a scene of its own. Counting each one in every test would be fragile.

I'm replacing the counted calls with `throughStages`, which takes a condition. It loops until the condition holds, presses SOFT_LEFT whenever `tipPending` is set, sleeps 50 ms between checks, and fails with "timed out" after 20 seconds. The test passes the form it expects, `levelMenuForm` or `stageForm`. `continueStage` goes away, so anything else that calls it still needs checking. A `playLevel` helper will build on `throughStages`. The test should still pin down the menu and stage list texts it reaches.